When a customer chooses to pick up the order from the store and then applies or removes a coupon, the total is recalculated with the shipping fee added back. Pickup orders should always show no shipping cost, including after any coupon change.

Right now both coupon paths reset the displayed total by calling initPrice(mShippingPrice). One path is the remove-coupon branch that clears mCouponEdit and sets mDiscount to 0. The other is the success callback that stores response.discount(). Neither checks the delivery choice. If mPickFromStoreRadio is checked, the recomputed total silently brings shipping back in, even though pickup should cost nothing to ship. The simplest consistent fix is to pass 0 as the shipping amount whenever pickup is selected, at both call sites. I don't want to zero mShippingPrice itself, because switching back to delivery must restore the real fee.

The radio's own listener probably already calls initPrice with the right value, but I still need to confirm that, and the other changed files need a look too. A test should pin down three things: with pickup selected, applying a coupon yields total minus discount with no shipping; removing the coupon gives the base total; and with delivery selected, shipping is still included.